Keywords in the editor do not behave as references to the keyword itself. When the caret is on a plain keyword such as :a, highlight usages does not show that keyword together with the keys that destructure it. Find usages on a keyword, whether :k or an auto-resolved ::id, does not gather every place the same keyword is written across files, including ::alias/id forms in other namespaces. Users expect a keyword to act like a var: every spelling that reads to the same keyword should be found and highlighted together, and renaming should rewrite each one correctly.

At present ClEditorKeyword exposes its name, namespace and qualified name, but no reference, so nothing resolves a keyword to a single element. Highlighting and find usages therefore have no common target for :k in one file and its other spellings elsewhere. The tests in NavigationTest already cover locals bound through :keys, var and namespace searches through their declaration searchers, and the destructurings of :k as secondary elements. They do not cover the keyword itself as a target.

I plan to give ClEditorKeyword a reference over its whole text that resolves to a SyntheticKeyword. That keyword is built from the namespace the reader assigns (through cursive.keyword's key-namespace) and the keyword's name. Any two spellings that read the same then resolve to equal synthetic elements, for example ::id in demo.fu and ::fu/id in the other file. I could give each keyword a bespoke searcher instead, but resolving to one element per keyword lets the existing find-usages and highlight machinery compare references in the usual way. Completion variants come from the same Clojure namespace. Rename needs care because a rename supplies the keyword in full as :ns/name, so shorten-keyword writes it back in this file's form before the node is replaced. An alias must remain an alias, and an auto-resolved keyword must stay auto-resolved where it can.

The tests should pin down two things. First, the highlight handler created at :a yields the targets ":a" and "a", which are the keyword and the key that destructures it. Second, for both :k and ::id, the find-usages handler created on the resolved element finds exactly the occurrences in both files. For ::id, the other file's occurrence is written ::fu/id, which checks that alias spellings resolve to the same keyword.